On the goods detail screen, the stored page address is a relative path with the user's login token appended, so wherever that stored address is reused it is not a complete, usable link. It should hold the full page address without the token, while the web view still opens the same page.

Right now the `url` field in `LocalTypeDetailAct` is set to "reserve/goods-detail?id=…&token=…". `loadUrl` is then handed the host prefix plus that string. The page that loads is correct, but the field keeps a half address that includes the token. I still need to check where `url` is read later, probably for sharing or reloading. Note that `shouldOverrideUrlLoading` has its own parameter named `url`, which hides the field inside that method.

I'll make the field the absolute goods-detail address for `cate_id`, and append the token from `ACache` only at the `loadUrl` call. The token stays read where it is needed instead of being baked into shared state. The address the web view loads does not change: same host, path, id, then token. A test should check two things: the web view's loaded address still contains both the id and the token, and the field is the absolute address with no token.